The queue naming in PostEngine is backwards and misleading. The field called singleQueue is the 64-capacity buffer that feeds MultiPostRequestThread. The field called multiQueue is the unbounded buffer that feeds SinglePostThread. In post(), the flag named single is true for multi-queue preferences. At a glance, requests seem to be routed to the wrong thread, which invites bad "fixes." I want the names to match what each queue and flag actually carries, with routing, capacities and thread wiring left exactly as they behave today.

Right now post() sets a local called single to true when the request's preference is MultiQueuePreferred or MultiQueueOnly. It then puts the request into singleQueue. That buffer is built with a capacity of 64 and handed to MultiPostRequestThread. Every other request, including a null one, goes into multiQueue, the unbounded LinkedBlockingBuffer that SinglePostThread consumes. So multi-preferred work already reaches the multi thread and the rest reaches the single thread. Only the names lie, and the two inversions cancel each other out.

I could "correct" only the constructor wiring or only the post() branch, but either would swap which thread gets which work and silently move the 64 bound. Instead I'm swapping the names consistently. The field holding the bounded buffer becomes multiQueue, the unbounded one becomes singleQueue, and the local flag becomes multi. Each thread then receives the queue named after it, and post() puts multi-preferred requests into multiQueue. The 64 capacity stays with the multi path, and a null request still falls to the single path.

Nothing outside the class should need changing, because the fields are private. The log strings in post() still don't line up with the branches. There is also a logError call that fires after a successful put. Both are worth a separate look, but I'm not touching them here. A test should pin the unchanged behavior. A MultiQueuePreferred or MultiQueueOnly request should land on the queue MultiPostRequestThread drains, which blocks after 64 pending entries. Other preferences and null should land on SinglePostThread's unbounded queue.